When One-Inbox is switched on for an account, the inbox shows category entries such as "Social networks", but opening one does not list the mails the server has filed in that category. Users who pick categories on the web expect tapping a category in the app to show exactly that category's mails, not other inbox mail. This is the main point of One-Inbox on the phone. The full flow needs an end-to-end check: remote config enables the feature, a later start turns on the account flag, then a category is opened.

The mail list fragment knows two kinds of folder. One is the unified folder, which reads every mail through mailDao.getMailsFlow. The other is a real folder, whose type comes from mailListModuleAdapter.getFolderType and whose mails come from mailDao.getMailsByFolderIdFlow. A One-Inbox category is a virtual folder, so its id probably matches no real folder, and opening it yields no type and an empty or wrong list. The fragment also never stores the view model's category rows.

I want to handle virtual folders as their own case, using shownFolder.isVirtual, rather than turning categories into real folders. I take the type from virtualFolderDao().getVirtualFolder and pass it through FolderTypes.convertSmartFolderTypeToFolderType. The mails come from virtualFolderDao().getMailsFlow. This keeps the unified and real-folder paths untouched. I also keep oneInboxFolders from the mailsUpdateLiveData updates it already takes for the shown folder and clear it whenever another folder is shown, so rows from the previous folder are not kept. The missing-folder case, where getVirtualFolder returns null, is passed to the converter, and what it returns for null still needs a look.

The test has to cover the real timing. The feature toggle arrives after sign-in, but the account flag stays false until a later start's follow-up runs. I force that by setting the nextTimeStampAdditionalServiceCalls_ preference for the account to 0. Categories only appear on the start after that. The test then clicks "Social networks" and checks that "Lena shared a photo" appears and "Meeting notes" does not, which proves the list is filtered. A small waitUntil helper polls the condition, sleeping and idling the main looper, for up to 600 rounds.